The custom user-agent tests have two cases that repeat the same opening flow: open the browser menu, go to settings, open the user-agent screen, type "MyAgent/1.0" and confirm. One case checks that new tabs use the saved agent. The other checks that the saved agent appears again when its row is chosen on a later visit. Merge them into one scenario that saves the agent once and then checks both outcomes. The duplicate setup adds noise and can drift.

Today the first test walks from the browser menu through settings to the user-agent screen. It picks option2 and option3, ends with a UA status of 3, and asserts that a tab from `openNewTab` reports "MyAgent/1.0". The second test, `theUaScreenShowsTheSavedCustomAgentWhenItsRowIsChosenAgain`, repeats the whole navigation. It then clears the field, enters "MyAgent/1.0" in `et_input`, taps `bt_sure`, and only after that checks the revisit behaviour. That save step probably duplicates what the first test already did before its status-3 assertion. I'd rather keep one continuous story where the state from the first half feeds the second, instead of rebuilding it from scratch.

I'll fold the second test's tail into the first. The revisit part relaunches the screen with `run.start(uaScreen)` more than once, so the first test needs the intent kept in a local `Intent uaScreen` rather than passed inline to `run.start`. The rest of the second test (the navigation, `clear_layout`, `et_input`, `bt_sure`) goes away, and the comment changes to say the custom row shows the saved agent. I still need to check that `EditText` and `Intent` imports stay in use. The merged test should still assert status 3 and the new-tab agent before moving on. It should then confirm that reopening the screen and choosing the custom row (`clear_layout`) again brings back "MyAgent/1.0" rather than an empty or default value.